On the A-class cargo check page (AC001), the current container is not reliably the one the user picked. The dropdown seems to change the current container just by drawing its suggestion rows, so the container that ends up current is often not the one tapped. Saved records can carry the scanned-piece count of whatever the container field happens to show, not the container being saved. The save also reports the wrong button code. A waybill lookup that returns an empty list goes on as if a result had been found. Counts, saves and lookups should follow the container and waybill the user actually chose.

Today the drop-down adapter's getView calls aCargoCheckModel.setCurContainer for every row it builds. getView runs whenever the list lays out or scrolls, so the current container becomes the last row drawn, not the row picked. The onItemClick listener already reacts to the real selection: it reloads the scanned-piece count shown in tvScanedPiece. That is where the current container should be set, from the text that is in etContainerCode once the suggestion is applied. getView should only build the row.

I could keep the adapter in charge and track the clicked position there. But the activity already receives the click with the container text, and getView may be called any number of times, so it should have no side effects. Setting the container in onItemClick fixes the race at its source.

In the two places that build save requests, the scan piece is read with aCargoCheckModel.getContainerScanned(getStrFromView(etContainerCode)). Those requests are built in a block that already has keyIn, which is probably the container key the request belongs to. If the user edits the field before or during the save, the field text and keyIn can differ, and the record gets another container's count. I'll read the count with keyIn in both the null-or-blank check and the value itself, so they always agree. Blank still sends "0", and the piece total still comes from tvTotalPiece as before. I should still check where keyIn is assigned, to confirm it always names the container being saved.

After the dropdown selection changes, the count display needs refreshing from the model. I'll add a case to the existing handler that sets tvScanedPiece from getContainerScanned for the current field value. Then code that posts from callbacks can ask for a refresh on the UI thread. I have to make sure a HANDLER_UPDATE constant exists next to HANDLER_PLAY_SOUND and HANDLER_VIBRATOR, and update the comment above them. The ContainerAutoCompleteTextView import is for the container field. I still need to check that etContainerCode's declaration and lookup match that type.

Two smaller fixes go in alongside. The SAVE_PDA_A_CLASS_CARGO post sets page "AC001" with button "002". That is the wrong button code for this save, so it becomes "001". The waybill lookup's responseSuccess only treats a null list as "未查询到相关运单信息". An empty list goes into the else branch, which sets the waybill fields and probably reads the total from the first entry. That entry doesn't exist, so it probably throws or leaves the model half-filled. An empty list should show the same not-found toast and set nothing.

Tests should cover these points. Scrolling or opening the dropdown must not change getCurContainer. Picking a row must make it the current container and show its count. A save request built for one key must carry that key's scanned count even when the field holds another code, and "0" when that count is blank. The save post must send button "001". An empty lookup result must show the not-found toast and leave the awb prefix, number and postfix unset in the model.